Two problems with document attachments in a chat need coverage. A received zip file does not open: tapping it should start a viewer for the downloaded file in the app's document folder, typed as a zip, but it does not reliably do so. Separately, when an attachment's download fails, for example because the backend no longer has the file, an empty file is left behind. Later taps then treat the attachment as already downloaded, so it can never be fetched again. A failed download should be retried on every tap, and the user should be told each time that the file was not saved.

In the adapter, the zip branch of the attachment click handler builds its view intent from `zipFile`. It is unclear what that variable holds at that point, but it is probably not the path the download was written to. The intent also carries no new-task flag and no guard, so a missing viewer would crash. The doc, pdf and ppt branches already build their intents from the downloaded `file`, inside a try. The second problem comes from the download helper. It creates the target file before any byte arrives, and every `exists()` check in the adapter then counts the attachment as downloaded. That stays true after a failure, so a broken download can never be retried.

For the zip, I am making that branch match its siblings: use `file.toString()`, add `FLAG_ACTIVITY_NEW_TASK`, and catch the exception. For failures, the simplest fix that keeps the "create early" behaviour is to delete the target file in the failure path of the download callback. The existing `exists()` checks then work unchanged. Tracking failures in a separate set would have to survive adapter recycling, and it would duplicate what the filesystem already says. The comment above `vFile` needs updating so it no longer claims the file survives a failure.

For the tests, I add a `documents()` helper that resolves the app's `app_PritafenDir/Document` folder from the package name. I also split `receive` so a test can send an attachment with any id and url, not just one it uploaded itself. The received-attachments test gains a zip at position 5. It asserts the started intent has type `application/zip` and that its data is exactly the documents folder plus the last path segment of the upload url. That pins down the file the intent points at, not just its type.

A new test sends a doc whose url points at `uploads/404.doc` under the `goyo.baseUrl` property, which the backend will not serve. It opens the chat, taps the row, and waits for the "file not saved " toast. It then checks that no `404.doc` remains in the documents folder. It resets the toasts, taps again, and waits for the toast a second time, which proves the second tap really downloads again rather than trying to open an empty file. Finally it asserts that no activity was started, so a failed download never hands a viewer a broken file.